The store, rewards and track-list screens set font colours through com.badlogic.gdx.graphics.Color, but the graphics library the project builds against exposes that colour class under a different name. These screens need to compile and draw price labels and highlighted rows in the same colours as before.

StoreScreen imports Color from com.badlogic.gdx.graphics. Before drawing the price labels it calls font.a(Color.c), and after batch.end() it calls font.a(Color.b) next to font.a(0.25f) to put the font back for later drawing. RewardsScreen and TrackListScreen have the same pattern: they switch to Color.h for a highlighted or owned row and back to Color.b afterwards. The colours the project uses live on a class named b in that package, not on Color, so these references no longer resolve.

I am keeping the same constant names c, b and h and only retargeting the class, so the colour choices do not change. Adding a Color wrapper class would add indirection that nothing else needs. Because the class is called b, references read as b.b, which looks odd but is correct. Other files that still import Color probably need the same fix. A build of all three screens is the main check, plus a visual look that the price text and highlighted rows still get their colour and that the font colour is restored afterwards.